The incident types screen does not build cleanly. It calls names that do not line up with what the project's helpers, preferences and support libraries expose. The fragment transaction uses unclear one-letter calls. The vibration preference check, the sound and vibration menu actions, and the destroy-time cleanup all refer to members that should be checked against the helper classes. The screen should compile again with its current behaviour intact: the incident type grid loads into its container, the menu checkboxes reflect the stored preferences, and cleanup runs on destroy, matching the other activities.

Right now onCreate builds a FragIncidentTypeGrid, hands it the incoming arguments, and places it into flContainerContactList through a chain of a(), b(…) and c() on the support fragment manager. Those names are unclear, but the intent is plainly to begin a transaction, replace the container's content and commit. onPrepareOptionsMenu refreshes the sound and vibration checks from appPreferences. onOptionsItemSelected sends menu_sound and menu_vibration to ConfirmDialogs, passing the checked state from before the tap. onDestroy calls super first and then ActivityCleanup.onActivityDestroyed().

The problem is that these references are out of step with the APIs the rest of the code uses. The sibling activities I'm touching all move their destroy hook to CleanupHelper.cleanup(), including one that currently calls a different hook class. So I'll bring this screen in line with that, not keep a second entry point. The same goes for the vibration getter and the two dialog setters. I'd rather call whatever names the preference and dialog classes really expose than add alias methods that keep mismatched names alive. Still, I need to confirm that setOptionOne and setOptionTwo read the passed pre-tap state the same way the old calls did. Otherwise the toggle would invert.

For the transaction I'll use the standard beginTransaction().replace(…).commit(). Replace fits better than add here: when onCreate runs again after a configuration change, the grid gets swapped instead of stacked. The call order in onDestroy stays as it is. I also need to search for any leftover references to the old cleanup and hook classes elsewhere.

A test should check four things: the grid appears in the container on launch, the menu checks match the stored sound and vibration settings, tapping each item flips its setting once, and destroying the activity triggers the cleanup call.